The live-room socket listener interface has method names that do not say which socket events they report. Examples are onTagPairSelected for likes, onPairChanged for room close, and onRefresh/onClear for the stream state. Implementers have to guess what each method means. Rename the methods and their parameters to say which live-room event each one handles.

The GoodsActionListener interface has nine methods, so every implementer writes all nine out. The names are generic: onTagSelected, onTagPairSelected, onUrlChanged, onTextChanged, onRefresh, onIndexChanged, onPairChanged and onClear. The implementers show what they really are. onTagPairSelected gets a room id and a like count, onUrlChanged gets notice text, onPairChanged closes the room, onIndexChanged sets the viewing count, and onRefresh/onClear resume and pause the player. The first parameter of onGoodsListChanged is compared with or passed on as a room id, not a config. So I rename each method by meaning: onShopping, onThumbUp, onAnnouncement, onAttentionChanged, onStreamOnline, onOnlineCountChanged, onRoomClosed and onStreamOffline. I also give the parameters matching names.

The signatures keep the same parameter types and order, so only the names change, not behaviour. I still have to update every implementer: LiveSocketManager, LiveRoomActivity and PCLiveRoomActivity. I also need to check the socket dispatch code that calls these methods, which probably sits elsewhere, so that each event maps to the renamed method. A test should check that a like event for the matching room reaches onThumbUp and that a close event reaches onRoomClosed.